On the places-by-region screen, a refresh after a search leaves the list wrong. Once the user has typed a query, refreshing fetches the region's places again, but the rows still show the matches from the old data. New places never appear, and removed or renamed ones linger until the user changes the search. The refreshed list should show the newly fetched places, still narrowed by the search the user last entered. Fast typing should always end on the results for the final query. A refresh that lands while a search is running must not break or crash the list.

Today `PlaceAdapter` starts with `filteredPlaces` pointing at the activity's own `places` list. The refresh callback relies on that: it clears and refills `places` in place and calls `notifyDataSetChanged`. That only works until the first search. Each `getFilter()` call builds a fresh `Filter` whose `performFiltering` copies matching places into a new `ArrayList`. Its publish step probably swaps the adapter onto that list. From then on a refresh changes `places`, but the adapter reads the old filtered copy, so nothing visible changes.

So a refresh has to run the last search again over the new data. That means the activity must remember the query. I'll keep it in a `query` field, set in both `onQueryTextSubmit` and `onQueryTextChange`. In the submit callback the parameter is also called `query`, so I write `PlaceByRegionActivity.this.query` there. After the refill and `notifyDataSetChanged`, the callback calls `placeAdapter.getFilter().filter(query)`. The field starts as `""`, and `contains("")` is always true, so a refresh with no search still shows every place. I could point `filteredPlaces` back at `places` on refresh instead, but that would quietly drop the user's search.

Filtering again raises two problems. First, `performFiltering` walks `places` on the filter's worker thread, while the refresh calls `clear` and `addAll` on the main thread. A refresh that lands mid-pass could make the loop throw or read a half-filled list. I'll guard both sides with `synchronized (places)`: the refill in the callback and the loop in `performFiltering`. I could instead hand the filter a snapshot copy, but `performFiltering` reads the outer `places` field directly. A shared lock keeps that simple and holds only briefly.

Second, a new `Filter` each time means searches do not wait for each other. A slow pass for an earlier query could publish after the pass for a later query. I'll create one `Filter` lazily, keep it in a `filter` field, and return it from every call. A single filter runs its requests one at a time, so the result for the last query is published last. That matters all the more now that refreshes also send filter requests.

The nearby-places fragment and the regions fragment use the same in-place refill pattern, so they need the same treatment: remember the query, lock the list, share one filter, filter again after a fetch. A test should search, refresh with data that changes, and check the rows are the new places that match the query. A second test should type several queries quickly and check the list ends on the last one. A refresh with no search should show every fetched place.